Two gaps in session recording need fixing. First, the "hide-user-input" recording option does nothing. Text typed into ordinary fields still shows in screenshots, and only password fields are blanked. With the option on, every text field's contents should be blank in the frames, while the live field keeps its text. Without the option, ordinary fields should stay visible as they are today.

Second, the session does not learn when the user opens a new screen or leaves and returns to the app. Each new screen should reach the session by its class name. Going to the background should pause the session, and returning should resume it and report the screen that came back.

The capture pipeline already blanks text. HideFilter carries a hideAllTextFields flag that it exposes, but nothing lets a caller set it. Because of that, a "hide-user-input" option passed to LanviZa.start never reaches the frames and only password fields get masked. On the lifecycle side, LanviZa's activity tracker listener only handles onForeground, and all it does there is call modules.dispatchForeground(). No event records which screen is up, and nothing tells the recorder to stop while the app is hidden.

For masking, the least invasive route is to reuse the existing flag rather than invent a second masking path. I want a setter on HideFilter and a setHideUserInput on ViewCaptureStrategy that forwards to it. CaptureManager must apply recordingOptions.isHideUserInputEnabled() in both strategy branches where the other per-strategy options are copied, or the option will work in one mode and silently not in the other. The field's real text must stay untouched, since masking happens only in the captured frame.

For navigation, LanviZa's listener should do three things. onActivityChanged should send a start-activity event carrying the activity name. onForeground should send a foreground-activity event with the activity's class name and call recorder.resume(). A new onBackground should call recorder.pause(). Whether the device info reports paused probably follows from how the tracker decides the app is backgrounded, and I still need to check that against the tracker code.

Testing the background path under Robolectric has a snag. Its controllers pause and stop activities but leave ActivityThread's activity records unpaused, while a real phone marks them paused. If the tracker consults those records, which seems likely, the test has to set the "paused" field on every record in mActivities before the last stop. I'll do that through ReflectionHelpers in a small helper and document why. The test also has to stop the screen the session started on. That means the fixture must keep the AboutActivity ActivityController as a protected field instead of discarding it after setup().get().

The tests should pin down the following. The existing masking test gains an ordinary EditText that must still show dark pixels by default, so the option does not leak into the default behaviour. That test also keeps checking that the password field's real text and colour are unchanged. A new test starts with "hide-user-input" and checks three things: a plain TextView still renders, the typed field renders nearly blank, and the field still holds "typed".

The navigation test starts recording and opens AsmaulHusnaActivity, then TajwidActivity. It expects exactly two events of type 9, probably start-activity, naming them in order. It then backgrounds everything and asserts getDeviceInfo().isPaused(). Finally it resumes TajwidActivity, asserts the session is no longer paused, and expects a type 18 event, probably foreground-activity, naming TajwidActivity. Asserting an exact count of two start events guards against the starting screen or duplicates being reported too.